Some local names in the Unity plugin bridge say the wrong thing about what they hold. The loop in getLinkedList calls each element `ss`, but the elements are types. In the ad-show callbacks, the string passed to `OnAdCallback` is called `uniqueKey`, but it is really the "result,type,data" message sent to Unity. Rename them so the code reads as what it does. Behaviour must not change.

In getLinkedList, the loop variable `ss` walks the linked list and puts each element into a JSONArray. The array is returned as a JSON string, and an empty list gives "[]". The name `ss` says nothing, and the elements are types, so `type` fits. In nativeAdShow, both branches build the same string, "$r,$type,$data", where r is "1" only when ret is 1. One branch is the first callback; the other calls Flow998_SDK.fullVideoAdShow. Each branch hands that string to UnityPlayer.UnitySendMessage with method "OnAdCallback". Calling it `uniqueKey` wrongly suggests it is used for lookup or dedup, when it is just the payload. `message` is correct. I rename it in both branches so they stay parallel.

I am not pulling the duplicated build-and-send into a shared helper, though the two branches suggest it. That would be a structural change, and the goal here is names only. These are local renames, so the strings sent to Unity, the JSON output and the callbacks stay exactly the same. Nothing outside these locals should need to change. Existing tests should pass unchanged. If anything is pinned down, it should be that the callback payload still has the "result,type,data" form, with data appended unescaped.